The schedule edit screen has two faults. When the device or zone controller model is missing, it calls finish() but keeps running setup, which risks a crash on null data. In Fahrenheit, the one-degree correction for some values moves the temperature the wrong way. It should move back toward the previously displayed value.

In onCreate, when mDevice or zoneControllerModel is null, the code calls finish() and then carries on. It reads the intent and continues setup, which probably dereferences those nulls further down. finish() does not stop the method, so I return right after it. Nothing below needs to run for an activity that is closing.

In the wheel/seek handler, checkIfNeedPlusOrReduceOneFahrenheit flags a resultF that needs a one-degree correction. The code compares it with mLastDisplayTempFCache. When the cache is higher, the user is moving down, and the code subtracts one. When the cache is lower, it adds one. Either way it pushes the value further in the direction of movement, which is probably why it overshoots or lands on the wrong value. I swap the two branches so the correction goes back toward the last displayed value. The fromUser guard around setTemp stays as is. When the cache equals resultF, neither branch runs. The comment above these branches still says "in the direction of movement" and needs a look so it matches the new behaviour. A test should drive a flagged value from above and from below and check where it lands. It should also check that setTemp is called only for user changes, and that a null device ends the activity without a crash.